StartRoutingTest builds its own AuthService by hand to sign in the running app, which duplicates the wiring the shared test backend helper already has. It also hardcodes the app's preferences file name as "myPreferences". The test should sign in through the shared helper while still writing to the app's real session store, so the wiring lives in one place and the test cannot drift from it.

Right now StartRoutingTest constructs an AuthService directly from an AuthManagerRepository, AuthApiModule.providesAuthApi over an UnauthenticatedNetworkClient, and a StorageClient over app.getSharedPreferences("myPreferences", MODE_PRIVATE). StubBackend.authService(context) already builds the same chain, but it always uses a separate "stub-backend" preferences file. That is fine for tests that only need a stub session. It cannot sign in the app under test, because the routing logic reads the app's own store, so the test copied the wiring instead of reusing it.

I'll let StubBackend.authService take the SharedPreferences store as a second parameter and keep "stub-backend" as its default, so existing callers probably keep their behaviour unchanged. The routing test then passes StorageClientModule.provideSharedPreference(app). That gets the store from the app's own module rather than restating the file name and mode, so the test follows any future rename. Once this is in, the test no longer needs the Context, UnauthenticatedNetworkClient, StorageClient, AuthService, AuthManagerRepository and AuthApiModule imports. The test's assertions stay the same: after signIn through login and verifyOTP against the stub server, the start routing should land on the expected activity.